The layout behind the screen for picking a receiver bank for a withdrawal is moving to a new set of view ids, and this activity still refers to the old ones, so it no longer builds against the generated binding. The screen should behave exactly as it does now. The tappable back area and cancel still respond. The all-banks grid is still set up the same way, and its container is hidden after a successful bank-list request and shown after a failure. Search still shows the "no data" message with the typed keyword, or the results list.

The activity reads every view through its view-binding object. Today it wires a click listener and touch feedback onto `noDataText` alongside `tvCancel`. It configures `allBanksRecycler` with the adapter, nested scrolling turned off, a three-column `GridLayoutManager` and a `GridSpacingItemDecoration` using 10dp converted to pixels. It hides `allBanksLayout` after a successful `requestIfscBankList` and shows it after a failure. In `filterBanks` it writes the formatted `tv_ru_search_no_data` message into `layoutErrorText` and swaps `popularBanksLayout` against `rvPopularBanks` depending on whether there is anything to list.

The layout ids are being renamed in the same effort, and the deposit screens get the same kind of rename. Because binding fields come straight from the ids, the old field names disappear and every reference in this class has to follow. The mapping I am working to is: `noDataText` becomes `viewTopBack`, `allBanksRecycler` becomes `rvAllBacks`, `allBanksLayout` becomes `clAllBacks`, `layoutErrorText` becomes `tvErrorRetryNow`, and `popularBanksLayout` becomes `searchLayout`. `rvPopularBanks`, `tvCancel`, `searchEdit` and the title and back views inside `layoutBackView` keep their names, so those lines stay as they are. "Backs" in two of the new names reads like a misspelling of "banks". I keep them exactly as the generated binding produces them, because the binding decides the field names, not this class.

I could keep the old ids in the XML, or add aliases, so this class needs no edits. That would undo the point of the rename and leave this screen out of step with the others being renamed. So I change only the references, one for one, and leave the logic alone. Every visibility check, every `View.VISIBLE`/`View.GONE` pair, the adapter wiring and the grid decoration stay identical. The only thing that changes is which field each statement goes through.

A few things need care. The click listener and `initViewTouch` move to `viewTopBack`, so the `onClick` handler probably branches on view ids. If it compares against `R.id.noDataText`, it needs the new id too, or the tap silently does nothing. That still needs a look. The empty-state text goes to `tvErrorRetryNow` before any branch, so the message always names the current keyword, including when the bank list is null or empty. A comment in the failure callback still says `allBanksLayout`. I should reword it to `clAllBacks` so it does not point at a name that no longer exists. `binding` is null-checked in the request callbacks but not in `filterBanks`. I keep that as it is, since the rename does not touch when these run.

Beyond this file, the XML for this screen has to actually declare the new ids. Any other class that reaches into the same binding, or uses `R.id` constants for these views, needs the same update. A project-wide search for the five old names should turn up any that are left.

The build itself catches most mistakes, since a stale binding field will not compile. Beyond that, a test should check several things. After a failed bank-list request, `clAllBacks` is visible, and after a successful one it is gone. With no banks loaded, `filterBanks` shows `searchLayout`, hides `rvPopularBanks` and puts the keyword into `tvErrorRetryNow`. The branch that hands the full `allBanks` back to the adapter hides `searchLayout` and shows the list. A keyword with no match shows the empty state, and a keyword with a match shows the list. Tapping `viewTopBack` reaches the same handler that `noDataText` reached before.